When the podium screen opens, the chosen model is displayed before its view has been sized for the current zoom mode, so the first display may not match the intended fit. The model should appear correctly sized from the start, and the zoom button should still redraw it immediately.

In onCreate the activity reads the saved model number (defaulting to 3), builds the Model, calls showModel(), and only then calls fitModelView(). fitModelView sets modelView's layout params, using root.getHeight() in one branch, and then invalidates modelView. So the model is handed to the view while the view still has its old layout params, and the resize comes afterwards. Whatever showModel does with the view probably works from stale dimensions or scale. I will swap the order so the view is sized first and the model is shown into an already-fitted view.

Once fitModelView is called before showModel, its own invalidate() is redundant at startup, since showModel probably triggers the display anyway. fitModelView should only set layout. The zoom toggle, after flipping isDefaultScale and the button image, does need a redraw, so that handler will call modelView.invalidate() itself right after fitModelView(). I still need to check any other caller of fitModelView, because it no longer redraws. A test should check that the first frame uses the fitted size for both scale modes and that pressing zoom redraws at once.